The lyrics bottom sheet has readability problems. In the playback update loop, the result of `findLineIndex`, which is a lyric line index, is stored in a variable called `duration`, so anyone reading the scroll-and-highlight logic is misled about what the value means. The snap helper is also written with its fully qualified class name instead of a normal import. Both should read clearly, and the sheet should behave exactly as it does now.

In the periodic update inside LyricsBottomSheet, I look up the current position with `lyrics.findLineIndex((int) PlayerService.player.getCurrentPosition())` and store the result in `duration`. That value is then compared with `lyricsAdapter.getCurrentLine()`, passed to `lyricsList.scrollToPosition` when `userScrolling` is false, and handed to `setCurrentLine`. Every use treats it as a line index, so the name `duration` is simply wrong. I'll rename it to `line` in all four places. I'm not touching the logic: updates still happen only while playing and only when the line changes, and the highlight still moves while the list stays put during user touch. I don't see a reason to add a helper or restructure the block, since the problem is only the name.

Separately, the padding setup creates `androidx.recyclerview.widget.LinearSnapHelper` with its fully qualified name. I'll add the import next to the other recyclerview imports and use the short name. I need to check that no other `LinearSnapHelper` class is imported in this file, because that would clash. The other fragments are getting the same cleanup of qualified names and the `onEquilizerChange` spelling, so this keeps the code consistent. Nothing observable changes. A manual check that lyrics still scroll, snap and highlight during playback, and hold still while touched, is enough.